Several dialogs still cast the result of view lookups, such as `(RecyclerView) holder.getView(...)` or `(RecyclerView) findViewById(...)`, even though the lookup methods return the requested type. These redundant casts add noise and lint warnings. Remove them across the dialog classes without changing behaviour.

In `LandLiveMoreOptionsDialog`, the RecyclerView for the options grid is fetched with `holder.getView(R.id.recyclerview)` and explicitly cast to `RecyclerView`. The same pattern appears in the route, more-options and more-live dialogs. There the targets include `TextView` and `LoadingLayout` as well as RecyclerViews, and `BeerLotteryHistoryDialog` does the same through `findViewById`. The casts are probably left over from a time when these methods returned plain `View`. Now they are flagged as redundant, which is only possible if the holder's `getView` is generic in its return type. So dropping them lets the compiler infer the type from the assignment target, and the runtime check stays the same.

I'm only dropping the casts, not introducing typed accessors or view binding. That keeps the edit mechanical and spread across many files with no logic change. The grid setup, the four-column layout manager and the adapters stay as they are. There isn't anything meaningful to test beyond the project still compiling and the dialogs opening as before. A wrong view id or type would still fail with a ClassCastException at the same point as now.